Two helpers in AttributeTypeBeanObjectHandler carry needless noise. In advancedAttributes, a list is built only to be returned at once. In generalAttributes, an emptiness check on a list that was just created can never be false. Please simplify both so they read plainly, with identical behaviour.

advancedAttributes builds an empty list with Lists.newArrayList(), stores it in a local, and returns it. generalAttributes creates a fresh list, then wraps the two add calls for "RCDSI-AttributeDefinition_Label" and "RCDSI-AttributeDefinition_Description" in an isEmpty check. That check is always true at that point, so it only suggests a case that cannot happen. I'll return Lists.newArrayList() directly and drop the guard so the two adds run unconditionally. Both methods still hand back a new mutable list, so any caller that adds to the result probably keeps working. That still needs a look, but nothing about the returned type or contents changes.

I could have returned Collections.emptyList() or an immutable list. I'm not doing that because callers may add to what they get back. The DataType parameter stays unused in both methods, and I leave it alone to keep signatures stable. A test can check that advancedAttributes returns an empty list, and that generalAttributes returns exactly the label and description keys, in that order, for any data type.